When the driver-task mode lookup in the rent redirect bridge gets a response missing the expected fields, tapping the entry does nothing visible. The failure is only logged. The user should get a data-exception message so they know the request failed instead of seeing the app ignore them.

In the onResult callback of DriverTaskRentRedirectBridge, the code reads "model" from the result, parses it with JsonUtils.toMap, and then reads "driverTaskMode". If either key is missing, the call throws. The catch only calls Log.e with the "RentDriverTaskBridge" tag. So no screen opens (neither DriverTaskActivity nor RentMyTaskActivity), the cached mode stays as it was, and the user gets no feedback at all. I want to keep that control flow and add a user-facing message in the catch. I'll use CommonUtils.showMessageRes with context4 and AppResources.StringRes.data_exception, which already looks like the standard way of reporting bad data.

I'm not reworking the parsing into explicit null checks. One catch covers all the missing-key and malformed-JSON cases the same way. I'll also update the comment so it says the catch now shows a message. A test should feed a result with no "model" key, and then one whose model has no "driverTaskMode". In both cases it should assert that the data_exception message appears, no activity launches, and the cached mode is unchanged.